The sidecar's HTTP filter caps how many distinct HTTP resource names it creates. Past the cap, any unseen name collapses into one overflow resource. Today the cap and the "does this resource already exist" check rely on `SentinelConfig.maxResourceAmount()` and `CtSph.resourceExists`. The Sentinel core we build against probably doesn't provide these. We want the cap to match the real point where Sentinel stops building slot chains for new resources. Known resources must keep their own names so their rules and statistics still apply.

In `HttpFilter`, `ResourceMaxLimit` comes from `SentinelConfig.maxResourceAmount()`. Once the limit is hit, the name generator keeps a resource name only if `CtSph.resourceExists(resourceName)` says so. Otherwise it returns `Overflow_Resource_Name`, so the count stops growing. These two calls probably do not exist in the Sentinel core this sidecar depends on. Even if some form of them did, the number that matters is the one at which Sentinel itself refuses to create a slot chain for a new resource. A separate config value can drift from that.

I'll take the limit from `Constants.MAX_SLOT_CHAIN_SIZE`, which is exactly that threshold. For existence I'll ask `ClusterBuilderSlot.getClusterNode(resourceName)` and treat non-null as "already a resource". That is the node a real entry leaves behind, and the new sidecar tests check resources the same way. The `SentinelConfig` import goes away, and `Constants` and `ClusterBuilderSlot` come in.

One subtlety: a cluster node appears only after the resource has actually been entered through its slot chain. A name that was generated but never entered will therefore count as new. That seems acceptable, since it cannot hold rules' statistics yet.

The resource cleaner the class mentions still needs a look. It probably removes nodes from `ClusterBuilderSlot`, and then a cleaned name would collapse to overflow until it is re-entered.

A test should push past the limit. It should then assert that an already-entered name keeps its own resource and that an unseen name like "/a" becomes the overflow resource.